The trace harvesting plugin no longer matches the plugin framework it plugs into. The base plugin now hands each plugin its configuration as a cache entry with a name and data instead of a key/data config. Completion is reported through the owning container rather than a scheduler. The shared task executor, the network-connectivity helper and the log-trace upload call have also been renamed or moved. Until the plugin is brought in line, trace uploads cannot be triggered or reported as finished. The wanted outcome is for the plugin to build again and to parse, run, upload and signal completion exactly as before.

TraceHarvest extends BasePlugin. In parseConfig it reads its JSON payload from config.data, logs it together with config.key, and pulls a trace id, a span id and a net type out of the JSON. It keeps config.key as traceParams and sets isEnabled from checkNetworkState. checkNetworkState asks NetworkUtils.isNetConnected for the agent context. execute submits a TraceSendTask to TaskExecutor. The task calls NBSLogger.getLogTraceWrapper().upload and, in its finally block, calls scheduler.complete(config.key).

Elsewhere in the project, these names are being replaced. The base plugin probably now exposes a cacheEntry field with name and data where config used to be, and a container that receives finishPlugin calls. The connectivity helper is probably now NetworkUtils.isConnected. The log trace wrapper's upload becomes sendLogsInRange. Background work is probably routed through FloatButtonManager.getInstance().execute instead of the TaskExecutor singleton, which lets me drop that import. I still need to check that FloatButtonManager really offers an instance execute method, and that sendLogsInRange takes the same trace id, span id and params arguments.

I keep the change a direct rename rather than reworking the plugin. The control flow should not change. The net-type condition (0 or 2 with a connection) stays as it is. Setting finished to false on InterruptedException or while FloatButtonManager.isActive() also stays. The finally block must still always report completion, now to the container under cacheEntry.name. That value is also used as traceParams, so the plugin's identity and the upload parameters stay tied together as before. One edge case is worth checking. If cacheEntry or its data is null, parseConfig throws inside its try and is caught, as before. The finally block in the send task, though, would dereference cacheEntry.name unguarded, so it has to be populated whenever execute runs.

A test should feed a cache entry with known trace and span ids and a net type. It should then assert that the log trace wrapper receives those ids with the entry name, and that the container's finishPlugin is called with that name even when the upload throws. A further check should confirm that isEnabled follows the connectivity result for net types 0 and 2.